Across the ajax controllers, response status codes are written as bare integers, 0 for success and 12 for failure. Nothing in the code says what these numbers mean, and each controller can drift from the others. Every controller should express success and error through one shared, named definition that client code can rely on.

Most ajax controllers in this package build a ResponseWrapper or ResponseBase and call setCode(0) before their try block. Several, such as the bucket element tag and custom controllers and the storage console, call setCode(12) in the catch. The meaning of these values lives only in comments like "Code 0 marks success". The fix is to give the values names in ResponseBase, as CODE_OK and CODE_ERROR, because every response type here is probably a ResponseBase or derives from it. I prefer that to per-controller constants, which would just repeat the drift. In ProjectAnalyzerAjaxController only the two success assignments use a bare literal, so I add the ResponseBase import and switch both to CODE_OK.

CODE_OK has to be 0 and CODE_ERROR has to be 12, so the wire format stays the same for the front end. Other special values, such as -99901 in NetworkAjaxController, stay literal for now. A test should assert that both constants hold those values and that a successful analyzer call still returns code 0.